The color palette object these composables use is called `Colors`. That name is generic and easy to confuse with other color types. The palette should live under a clearer, app-specific name, and every use, including the copy icon tint and the accent-colored row, should keep its current colors.

Right now this lambda takes its tints from the `Colors` holder. The copy icon, whose content description is "انسخ", is drawn through `E.m0_2.a` and tinted with `Colors.iconTint`. The accented row reads `Colors.accent` once into a local `color`, which then tints the 18-unit icon and, going by the comment, the label too. The palette is being renamed to `AppColors`, so these references have to point to the new holder. The comment that names the tint should be updated as well, so it doesn't mention a type that no longer exists.

I'm only changing references. The field names `iconTint` and `accent` and their values stay as they are, so nothing should look different on screen. Other files that refer to the old holder probably need the same update, and I still need to search the project for any remaining `Colors.` references. Compiling is the main check. A screenshot test of the copy icon and the accent row would confirm the colors didn't change.